The video playback fragment is hard to read and maintain because many of its names are cryptic or wrong. Some examples: the video container field is spelled `containerr`. The playback method is called `videopl`. `VideoResponse` objects go by `poData`, `newsObj` or `storyList`. A `TopicsFragment` is called `news`. A margin-params local is `layoutParams6`. The two location lists are `multiLocationCount` and `mutiLocationTopic`, yet they actually hold topic names and topic IDs. I want every name to say what it holds or does, with exactly the same behaviour, so the next person working on playback or the location list isn't misled.

The fragment works, but its vocabulary works against anyone reading it. Both `onCreate`-time argument handling and the loop-back handling cast the argument to `VideoResponse` and call it `poData`. Each of the three places that build a fresh `VideoResponse` for a bundle or adapter calls it `newsObj`. The related-topic branch creates a `TopicsFragment` named `news`. In `getLocationListData` a single `VideoResponse` from `mVideosFraTempMediaList` is called `storyList`, as if it were a collection. The worst case is the pair of lists. `setListView` fills `multiLocationCount` with `getTopicName()` and `mutiLocationTopic` with `getTopicId()`, and the fallback in `getLocationListData` puts `mRelatedTopicName` and `mRelatedTopicID` into them the same way. So the "count" list holds names, and the "topic" list holds IDs.

My plan is to rename only, with no edits to logic. The video container field becomes `videoContainer`. The `VideoResponse` locals become `videoResponse` everywhere, and the fragment local becomes `topicsFragment`. Each `layoutParams6` local becomes plain `layoutParams`, since the 6 means nothing. The lists become `locationTopicNames` and `locationTopicIds`, in both the fields and the parameters of `callRecyclerAdapter`. Those parameters already shadowed the fields under the old names, and they will shadow them the same way under the new ones, so resolution does not change. The two overloads of `videopl`, one taking a `Uri` and one a `String`, both call `setAudioStreamType` and set a data source. I'll rename them together to `preparePlayer`, which fits better than anything mentioning "play". The comment above them already talks about `setDataSource` and the Idle state.

There is an obvious temptation to go further. The block that builds a `VideoResponse` from `id`, `name`, `mVideoDesc`, `mRelatedTopicID`, `mRelatedTopicName` and `mLCitation` appears three times nearly verbatim, and it begs for a helper. The two fullscreen methods also set the bottom bar and toolbar visibility and the `home_rel` background twice each. I'm leaving both alone. This pass should be reviewable as a pure rename, where every change is mechanical and behaviour provably stays the same. Deduplication can come as its own step.

I need to check a few collisions. Before introducing `videoResponse` as a local in several methods, I have to confirm there is no field of that name that these locals would silently shadow. Before renaming, I must also make sure no method named `preparePlayer` with a `Uri` or `String` parameter already exists in the class or a superclass. The string key `"videoResponse"` passed to `putSerializable` stays as it is, because the receiving fragments read it by that key. The same goes for the bundle keys `"topicId"` and `"topicName"` and the back-stack tag `"VideoPlayFragment"`. The methods are private, so no outside callers need updating. The view ID `R.id.video_container` does not change; only the Java field that holds it does.

The same naming cleanup applies in sibling classes. `ResourceImageDetail` has the identical `multiLocationCount`/`mutiLocationTopic` pair, plus `gettolfilepath`/`new_url` locals that are really a content path and a file path. `FavoriteResourcesAdapter` has `justName1`/`justName2` for the two stored favourites and `mFragment6` for a `CommonWebView`. `RecyclerListAdapter` has the misspelled `mTvHiphan` holder field and `urlList1`/`update1`. Renaming the holder field means its declaration and binding have to change along with the usage.

Since nothing should behave differently, the useful check is that the project compiles and that the existing flows still work. A downloaded video should play through the path overload, and a catalog video through the URI or path branch of the `playcase` if/else check. Toggling fullscreen should still set the container's top margin to 0 and back to 10dp and swap the background between black and white. A test should also make sure the location adapter still receives topic names as its first list and topic IDs as its second. That holds both when `getTopicLocations()` returns data and in the fallback that uses the related topic.